The folder model's listener callbacks no longer match what the classes that listen to folders implement, so those classes fail to satisfy the listener contract. Adding several items, renaming a folder and the general "folder changed" signal need to reach every listener under callback names that the folder view and other listeners actually provide. Listeners must keep getting the same events in the same order. Otherwise folder views stop updating when their contents or title change.

FolderInfo keeps a list of FolderListener objects and notifies them by hand. addItem adds one shortcut, sends onItemAdded to each listener and then calls notifyChanged. addItems sends onItemsAdded(list, list1) to each listener, then notifyChanged. setTitle stores the title and sends onTitleChanged, without notifyChanged. notifyChanged sends onChanged. The nested FolderListener interface declares exactly these names. The callers around it, such as Folder and the rename flow, are being moved to a different vocabulary. Probably the listeners now expose onItemsChanged, setTitle and onFolderChanged, so the interface and its dispatch sites have drifted apart.

I'll rename the three interface methods and the three call sites, and leave onItemAdded, onItemRemoved, onRecycle and onOpened as they are. Renaming the interface is less churn than renaming every implementor back. That would fight the rest of the work, which is aligning names across the folder code. I'll also fix the Javadoc so it names the new callbacks. One catch is that setTitle(CharSequence) on the listener has the same signature as FolderInfo's own setTitle override and as setters that view classes commonly have. Any View implementing FolderListener that already has such a method will satisfy the interface through it. I need to check that its behaviour is really "apply the new title" and does not loop back into FolderInfo.setTitle.

Ordering and notification counts stay as they are. A test should register a recording listener and pin several things down. addItem yields onItemAdded then onFolderChanged. addItems yields one onItemsChanged per listener, with the same list and view arguments, followed by onFolderChanged. setTitle yields only the title callback, with no onFolderChanged. Every implementor in the project still needs a look so that each compiles against the renamed methods.